The update download service is hard to read and maintain. The download method takes parameters named str and str2. The progress callback names its values j, f, f2 and i. The download-success callback and the directory helper also use a generic str. SDK checks compare against bare numbers (24, 29), and the notification defaults are set with a raw -1. Nobody reviewing the progress or install logic can tell what each value means without looking things up. Wanted: the same behaviour, but with descriptive names and the platform's named constants, so the update flow can be understood and changed safely.

Right now download(String str, final String str2) takes the URL and a second string. It builds a Downloader with four threads and the save directory from getDir(), then attaches a listener. The listener's updateDownloadProgress(long j, float f, float f2) casts f to an int i. When isState is set, it posts MessageEvents with arg1 6 at steps of at least 5 below 100, and one more at exactly 100. Otherwise it pushes a notification at steps of at least 5 and clears it at 100. onDownloadSuccess(String str) wraps the path in a File and calls installApk. None of these names says what the value is, and that is the whole problem. The logic itself is fine as far as this task goes.

I'll rename rather than restructure. The URL becomes url, and the second parameter becomes fileName; it is probably meant as the file name, though it doesn't seem to be used in the lines I'm touching, so that still needs a look. The callback arguments become done, percent and speed, which matches how they read: a byte count, a percentage that gets cast, and a rate. The local i becomes progress, and the success path becomes filePath. I also have to fix the Javadoc @param so it names url, or it goes stale straight away. I could also pull the two EventBus posts into a helper, since they are identical apart from the condition. But that changes structure, and I want this to be a rename-only edit whose behaviour is easy to check.

The magic numbers are the other half. SDK_INT >= 24 is Build.VERSION_CODES.N, which matches the existing comment about 7.0. SDK_INT >= 29 in getDir() is VERSION_CODES.Q. setDefaults(-1) is Notification.DEFAULT_ALL, which is defined as -1, so nothing changes at runtime. The local str in getDir() becomes path. The overlay service elsewhere gets the same treatment with VERSION_CODES.O, so the codebase stays consistent.

Edge cases are about keeping behaviour exactly the same. Each comparison has to keep its operator: >= 5 and < 100 in the isState branch, == 100 for completion, and >= for the SDK checks. I also have to rename every use of i, including the last = progress assignments and both setArg2 calls. If I miss one in an anonymous inner class, the build fails rather than failing silently, which helps. The fields last, isState and startLoading are not renamed. The setArgl spelling looks odd, but it belongs to MessageEvent, so I leave it alone.

Nothing outside this file needs to change because of these renames. The parameters are private or belong to an override whose signature is set by DownloadListener's types, not its names. Callers of download pass arguments by position. The FileProvider authority string and the storage path stay as they are.

A test should check that progress reporting is unchanged. Feed the listener a series of percent values and check that, in the isState case, events come at steps of 5 or more below 100 and exactly once at 100, with last reset to 0. In the other case, check the notification is sent and then cleared. Also check that getDir() picks the app-specific Media folder on Q and above and the external path below it, and that installApk takes the FileProvider path from N upward.